The item binding in CashierDeskAdapter is hard to read. Toggling the pay-checked icon and the reduce badge each takes three lines: copy the binding field into a throwaway ImageView local, run a null check on it, then set visibility. The check messages name fields that don't exist ("binding.ivPayCheckedWx", "binding.reduce"). The method should read as plain visibility updates on the binding's views, with the same on-screen behaviour.

Today, when selectedFlags is true at the position, the bind method makes payCheckedWxIcon VISIBLE, and otherwise INVISIBLE. It shows reduceIcon only when checkoutCounter.getType() equals "7", and hides it with GONE otherwise. Each of these goes through a local ImageView and an Intrinsics.checkNotNullExpressionValue call. The checks add noise and nothing more, since view binding fields are generated non-null for views in the layout. Their message strings ("binding.ivPayCheckedWx", "binding.reduce") don't match the real field names, so they would mislead anyone reading a failure. I'll call setVisibility directly on binding.payCheckedWxIcon and binding.reduceIcon and drop the now-unused ImageView import. The parameter checks on binding and checkoutCounter stay, and the Glide load in its try/catch is left as it is.

This is the same cleanup being made in WelfareActivity, CategoryContentAdapter, ReadProgressView and HomeCategoryFragment, so the style stays consistent across the project. The INVISIBLE versus GONE distinction has to survive exactly: INVISIBLE keeps the checked icon's space in the row and GONE collapses the badge. A quick adapter test should pin down three things: payCheckedWxIcon is VISIBLE for a selected position and INVISIBLE otherwise, reduceIcon is VISIBLE for type "7", and it is GONE for any other type, including null.